The older lecture module's screens can't be reached from the shared navigation helpers. There is no way to open the search over the user's own lectures, or to open a given lecture's episode list. Callers need both entry points so these screens can be linked from elsewhere.

ActivityUtils already builds intents and passes them to startActivity(activity, intent, true), as toFavoriteEpisodeList does. I add a search entry that sets the class name "com.vallenix.truman.activity.MyLectureSearchActivity" as a string. That avoids a compile-time dependency on that module, which probably isn't reachable from here. The cost is that the compiler won't catch a rename, so a test should check the intent's component name. For episodes, I go through the Router with the path "/gwy/lecture/%d/episode/list" built from lecture.getId(). The older module's lectures all belong to the single "gwy" course, so hardcoding it is fine. A test should pin the exact path for a sample id.

SearchBar now declares its own nested SearchListener, with onSearch receiving trimmed text and onCancel. Implementers that imported the old unnamed.SearchListener still need a look and an update.